The neighborhood section of the listing detail page no longer builds against the rest of the app. The view helpers, the stops adapter and the transit row item it imports have moved or been replaced, and the view IDs in its binding have been renamed. Nothing about what users see should change. Tapping the toggle still shows or hides the list of nearby transit stops and switches its label between "more" and "less". With no stops, both the toggle and the list stay hidden. With stops, the list starts expanded.

Today the layout imports a home-grown `StopsAdapter`/`StopsData` pair, view helpers from an `extensions` package, and `RouteStopItem` from `ui.ldp`. It also refers to `binding.recyclerView` and `binding.transitToggleView`. `setupTransitToggle` assigns `stopsData` to `stopsAdapter.data` and wires the toggle's clicks through `throttleFirst(100 ms)`. It then flips visibility based on the list's current `isVisible`. `bindScores` hides both views when `nearestStops` is empty. Otherwise it shows them, sets the "less" label and assigns `stopsData.items`. None of those symbols resolve any more, so the fix is to point this file at where things live now.

The list is now backed by Groupie. I'll import `GroupieAdapter` as `StopsAdapter` and `Section` as `StopsData`, and the transit row item `LdpTransitStepItem` as `RouteStopItem`. The aliases keep the local names, so the body barely moves. Renaming every use would be noisier and would hide the few real API differences. Those differences are two: the section is attached with `stopsAdapter.add(stopsData)` instead of a `data` setter, and stops are pushed with `stopsData.update(...)` instead of assigning `items`. I still need to check that `toStopItems()` produces Groupie items, so that `update` accepts them.

The helpers `getString`, `hide`, `isVisible` and `show` now come from `app.resources`. Related files switch to `getFormattedString` wherever format arguments are passed. Here the two label lookups take no arguments, so plain `getString` should be enough. I should confirm it exists there as a View extension with that signature. The binding IDs become `nearbyList` for the recycler and `schoolsText` for the toggle. The name `schoolsText` is unclear for a transit toggle, so I'll look at the layout XML to make sure it really is the clickable label. Otherwise taps will land on the wrong view.

The behaviour itself should not change: same throttle, same state read from the list's visibility, same empty/non-empty branches. One subtlety is that `Section.update` diffs the new items against the old ones rather than replacing them wholesale. That should only affect animation, not which stops appear. Calling `add` once in setup matters too. If setup ran twice, the section would be added twice, so it is worth confirming that `setupTransitToggle` is only called once.

A test should pin down these cases. Binding an empty stop list leaves both views hidden. A non-empty list shows both, with the toggle reading the "less" string and the adapter holding one row per stop. Tapping the toggle hides the list and switches to "more", and a second tap after the throttle window restores it. Two taps within 100 ms should only toggle once.